The golf-course adapter's method for marking the selected row is called setCheckedPosition, but it takes a course id, not a list index. Callers need comments to explain this. Please give it a name that says what it takes, so nobody passes a list index by mistake.

Today AnalysisSelectGolfCourseAdapter.setCheckedPosition(int gcId) stores its argument in mCurrentGcId and calls notifyDataSetChanged, so it highlights by course id. SelectGolfCourseActivity calls it in two places. One is onItemClick, where it is given golfCourseSorted.mGcId, not the index parameter. The other is onPostExecute, with mSelectedGcId, which may have been reset to 0. The comments on both sides say "despite the name, this is an id." The name invites someone to pass index, which would highlight the wrong row or no row. A rename to setCheckedGcId makes the call sites read correctly. It is better than keeping the name and adding more comments, and better than changing the behaviour to index-based, which would mean mapping ids to positions after the list is re-sorted.

Behaviour is unchanged. The adapter still stores the id, and the field comment about 0 highlighting nothing keeps its meaning, so only its method reference needs updating. The workaround comments can go. Any other callers of the old name still need a check. A test should pin down that setCheckedGcId with a course's mGcId highlights that row whatever its index, and that 0 highlights none unless a course has id 0.